The pairing test for when no set-top box is available reads a private field of DLNAEvent by reflection to check for the "no box to pair" message. This ties the test to the class's internal layout, and it fails if that field is renamed or hidden. The test should check the same outcome through the event's public API.

Right now the test gets the private "detail" field of DLNAEvent through java.lang.reflect.Field, calls setAccessible on it, and collects that string inside a listener. The listener also has to wrap the read in a try/catch for IllegalAccessException. It then waits until either "no box to pair" turns up or boathouse.pairedDeviceId is set, and asserts on that human-readable text. The test therefore depends on both a private field and a free-text message, and either one can change without any change in behaviour. DLNAEvent already has a public getEvent() that returns the event identifier. For the no-box case I expect that identifier to be "dlna.device.offline", though I should confirm this where DeviceManager reports the pairing failure.

I'll have the listener collect event.getEvent() directly. Both the wait condition and the final assertion will then look for "dlna.device.offline", with a short comment noting that this means no box to pair. I'll keep the assertNull on pairedDeviceId, so the test still pins down two things: pairing did not happen, and the offline event arrived. The reflection import and the DLNAEvent import are no longer needed, so I'll drop them. One small risk is that "dlna.device.offline" could be emitted for other reasons as well. It is still the event the pairing flow raises in this setup.